In the sight detail screen, the field behind the coordinates label is called `mLocale`. It actually holds the settlement name followed by the shortened latitude and longitude, and it feeds `R.id.tv_coordinates`. The name suggests language or region settings, which misleads anyone reading the code. Rename it so it says what it holds. Behaviour and display must not change.

Today `mLocale` is a final `WString` bound to `R.id.tv_coordinates` in the template items. In the data-setting code it gets the settlement, then latitude and longitude, each cut to at most six characters through `substring(0, Math.min(6, length))`. Nothing about it concerns a locale. I'm renaming it to `mCoordinates` to match the view id it feeds. A name like `mSettlementAndCoordinates` would be more exact, but the label id already calls this value coordinates, so matching the id keeps the binding easy to read. The same pass renames other vague locals elsewhere: the comment loop's length and object variables become `count` and `commentJSON`, and the county and city loops no longer call their variable `user`.

The field is private, so the only places to update are the declaration, the `TItem` binding and the `set` call. I still need to check nothing else in the class refers to `mLocale`. Nothing changes when it runs: the formatting, the `Math.min` guard for short values like "19.0", and the order before `mLoader.start()` all stay. There is no new behaviour to test. A check that the coordinates label still shows "settlement, 47.497, 19.0" for sample input would confirm the rename broke nothing.